In the ESC/POS printing class, the last parameter of printCode128Setting is named fontModeli. That looks like a typo, and it reads oddly both in the signature and in the Javadoc. It should be called fontMode, with the same behaviour, so the API is clearer to callers and maintainers.

printCode128Setting takes height, width, the HRI print position and an HRI font byte that is currently called fontModeli. The Javadoc @param uses the same misspelled name. The method checks that the font byte is in 0x30~0x33 with checkRange, and if it is, it sends the sequence 29, 102 followed by that byte through sendEqual. The trailing "i" has no meaning that I can see, so I'll rename the parameter to fontMode everywhere it appears inside the method and in the Javadoc tag. I'll leave the range check, the bytes sent and the result handling as they are.

Java callers pass arguments by position, so the rename is source- and binary-compatible and callers need no edits. It's still worth searching the project for any remaining "fontModeli" in docs or overrides. No behaviour changes, so existing tests for the sent byte sequence should pass unchanged. There's nothing new to pin down beyond compiling cleanly.